Several screens read layout and styling values that the shared design configuration does not provide. These include the meta item row under tiles, the tile lists and their tiles per row, the PIN field, text rows and tag lists, media tiles, and the footer. Because of this they either fail to compile or carry their own hard-coded numbers. The title size is also defined as a dimension, but callers use it as a typography style name. I want the configuration to expose all of these values, with sensible defaults, so that every screen takes its look from one place and the values can be tuned consistently.

The abstract ConfigValues class is the contract that DesignTokens fills in. Today titleSize() returns a Dp, while its neighbour titleStyle() returns a String naming a typography step. The callers of titleSize probably treat it as a style name, so I am changing its return type to String. The default becomes "Typography300Bold", which matches titleStyle. Every override and every caller of titleSize has to follow. I still need to check whether any caller does arithmetic on it as a Dp, because that code would have to move to a style lookup.

The larger need is a set of values the screens read and the contract does not declare. The meta item row wants a text style per meta type: tag, highlighted, warning, info, error and default. It also wants an icon gap, a divider gap and a divider height. The tile lists want horizontal and vertical gaps and a number of tiles per row for each artwork kind and screen size. I am making the tiles-per-row values Double rather than Int so that carousels can show a fraction of the next tile, such as 3.3 posters or 1.1 banners at the smallest size. Poster and banner grids use whole numbers. The remaining screens need other values. The PIN field needs an underline height and a typography. Text rows and chips need style names and gaps. Media tiles need padding, and the footer needs spacing.

I am adding these as members on the existing class rather than creating a separate config object. Screens already read ConfigValues through locals, so one contract keeps a single source to override. I am following the existing mix of functions and vals: functions where callers already call them, vals for plain properties. Some names are odd for what they hold. secondaryColor and tintColor hold style names, not colours. I am keeping those names because the callers expect them, and I am documenting what they carry in comments. surface() is a real Color, taken from the palette.

Every subclass of ConfigValues must now implement each new member. DesignTokens gets defaults such as 8 dp and 16 dp tile gaps, a 4 dp divider, a 2 dp underline and "Typography500Bold" for the PIN digits. I still need to find any other subclasses or test fakes and give them the new members too. A test should check that DesignTokens returns these defaults. It should check that titleSize equals the titleStyle name. It should also check that the column counts per screen size never decrease from Xs to Xl for banners.